The stock screen and related screens call list adapters and view models through unclear short names such as `l0`, `l` and `p0`, and through Java-style getters. This makes the code hard to read and keep consistent. The same behaviour should be expressed with the adapters' and view models' readable, standard names.

When the dimension toggles, the stock screen scrolls to the top, picks either the barcode-grouped list from `groupStockByBarCode` or the raw `stockList`, and hands it to `stockAdapter.l0`. What `l0` means is unclear from its name. From how it is used, it replaces the whole list, which matches the quick-adapter `setList`. In the same way, `initView` observes `getViewModel().getStoreLiveData()`. The related screens use `setList` and `addData` for page one versus later pages, `setOnItemClickListener` for clicks, and Kotlin property access on view models. I am renaming here to match, so the screens read the same.

I am calling `setList` rather than `addData`, because switching dimension must replace the rows, not append to them. This only works if the view model exposes `storeLiveData` as a property. That change comes with it and still needs a check. A test should pin down that toggling between store and product dimension replaces the displayed rows with the matching source. It should also check that the filter snapshot is still taken when results arrive.